Every Robolectric test class that talks to the config API repeats the same MockWebServer setup: start the server, point the api.host system property at it, then shut it down and clear the property afterwards. The copies can drift, and a class can forget part of the cleanup. I want this lifecycle defined once and reused, so each test class just declares it.

Today ConfigCacheTest owns a MockWebServer field. Its @Before starts the server and sets api.host to the server URL without the trailing slash, and its @After shuts the server down and clears the property. MainActivityTest, AutoUpdateTest and ErrorScreenTest copy the same pair. PageTest and LoadTest have only the teardown, and showPage sets the property itself. I'd rather not use a shared base class, because these classes already differ in their @Config and setup. A JUnit ExternalResource rule composes better. I'll put it next to online() in the shared test helpers. Each class then declares it with @get:Rule, and a server getter keeps existing call sites like server.dispatcher and server.url working unchanged.

Ordering is the edge case. JUnit runs a rule's before() ahead of @Before, so online() and dispatcher setup still run against a server that is already started. Because showPage no longer sets api.host, its callers should probably all use the rule, and that needs a look. The existing tests passing unchanged is what pins this down.